The AirmiseAPI interface has to work as a real Retrofit service. Right now its methods are annotated with types whose names are unclear (k, f_2, t), and they return an e0 type from a package that has nothing to do with Retrofit or coroutines. Retrofit cannot read those annotations, and callers cannot await the results. The address search, coordinate lookup, forecast, real-time and nearby-station screens need typed, awaitable answers from these endpoints. Every path, query key, header and default value must stay exactly as it is today.

AirmiseAPI declares seven endpoints in two families. The older family uses relative paths, carries a JSON Content-Type header and uses capitalised keys such as ServiceKey and _returnType. The newer family uses paths under /B552584 with lowercase serviceKey and returnType, and has defaults for numOfRows, pageNo, dataTerm, returnType and ver. The structure is right. The problem is the vocabulary: headers come from k, the HTTP method from f_2, query parameters from t, and every method returns e0<T>, all imported from d.a and j.h0. Retrofit only reads its own retrofit2.http annotations. With anything else it rejects the method. e0 is also something the project's call adapter does not know.

The callers set the target return type. The remote data source builds two instances of this interface, one for the address service and one for the air service. It adds a Gson converter and the Jake Wharton CoroutineCallAdapterFactory, then calls .await() on each result inside runBlocking. That adapter produces kotlinx.coroutines.Deferred, so every method has to return Deferred<T> with the same model types as today: JusoData, JusoXY, AirData, stationData, MinuDustFrcstDspth, MsrstnAcctoRltmMesureDnsty and NearbyMsrstn. The fix is a one-for-one substitution: @Headers for k, @GET for f_2, @Query for t, and Deferred for e0. I don't touch the string values at all.

There are other approaches. I could turn these into suspend functions, or reuse the Call<String> style of the plain-string APIInterface that covers the older family. Suspend functions would break the data source's await-based calls and would make the coroutine adapter pointless. Call<String> would push JSON parsing onto every caller and discard the typed models that RemoteRepository now hands back (getYeboInfo, getDoroAddress, getNearbyStation and the rest). Deferred fits the adapter already wired in and keeps the change confined to this file's declarations.

Several details must survive unchanged. The /B552584 paths keep their leading slash, so Retrofit resolves them against the host root rather than the base URL's path. The older paths stay relative. Query names are case-sensitive: ServiceKey versus serviceKey and _returnType versus returnType belong to different services, and swapping them would break authentication or the response format. The newer air endpoints carry no Content-Type header now, and they should stay that way. Float ver values are sent through toString, so the default 1.0f goes out as "1.0". The udrtYn, admCd and rnMgtSn types (String, Long, Long) must match what the data source passes from Data.

Elsewhere, the data source and repository are being built around this interface. I still need to confirm that the Gradle build includes Retrofit, the Gson converter, kotlinx coroutines and the coroutine call adapter, so these imports resolve. I should also check whether anything else still refers to the e0-returning signatures. The realTimeAirInfo and airStation methods have no caller in the new data source, so I'll keep them as they are rather than decide their fate here.

A test against a mock web server should pin down the exact request for each method. That means checking the path, including the leading-slash resolution for /B552584 against a base URL; the query keys with their exact spelling and the applied defaults, such as numOfRows=5, pageNo=1, dataTerm=DAILY and ver=1.0; and whether the Content-Type header is present. It should also confirm that await() yields the parsed model object.